Across the Android app, view lookups still carry explicit casts, for example `(RecyclerView) ButterKnife.findById(this, ...)` and `(Spinner) findViewById(...)`. Both lookups already return the type the caller asks for, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-setup code in activities, adapters and view holders harder to read. The goal is to remove these unnecessary casts throughout, starting with AllActivitiesActivity, without changing which views are bound or how they behave. The project should then stop producing these warnings and read consistently.

In AllActivitiesActivity, `onCreate` gets the toolbar spinner with `(Spinner) findViewById(R.id.activity_details_spinner)`. Then `init()` gets four RecyclerViews through `(RecyclerView) ButterKnife.findById(this, ...)`: the overdue, planned, past and calendar lists. ButterKnife's `findById` is generic and infers its return type from the assignment target. `findViewById` on recent Android SDKs is generic too, as `<T extends View> T findViewById(int)`. So each cast only repeats what the compiler already infers. Other spots in the codebase already rely on inference, such as `overDueTagImageView` and `textDay`, which are assigned without a cast. The casts are leftovers from older APIs that returned a plain `View`.

The fix is to drop each cast and assign the call directly to the typed variable or field. The other option would be switching to `@BindView` annotations, and the project clearly uses ButterKnife. That would be a much larger structural change, though, and it would touch binding lifecycles. Removing casts changes nothing about behaviour. I am keeping `final` on the calendar `recyclerView`, because later code in `init()` probably refers to it from an inner class. The surrounding setup stays exactly as it is: layout managers, adapters, listeners and `setNestedScrollingEnabled(false)`.

One edge case: inference only works when the target type is known. A bare expression like `ButterKnife.findById(view, R.id.ll_contact_email).setOnClickListener(this)` infers `View`. That still compiles because `setOnClickListener` is on `View`, so it can stay as is. Dropping the cast on `findViewById` also depends on the compile SDK exposing the generic signature. I should confirm the project's compileSdkVersion, and that the base classes, including ValidateBaseActivity, do not override `findViewById` with a non-generic version. Behaviour at runtime stays the same. A mismatched view type still fails with a ClassCastException at the assignment, now through an implicit cast. The same cleanup applies to the other activities, adapters and view holders: AccountPhoneContactActivity, CreateAccountActivity, ActivityDetailActivity, SearchAccountNameActivity, ContactAdapter, the various view holders, and probably more. It should be applied project-wide so the style stays consistent.

No new unit test makes sense for a cast cleanup. The checks are that the project compiles cleanly with no new unchecked warnings, that the lint redundant-cast warnings go away, and that an existing instrumentation or smoke test still opens AllActivitiesActivity. That test should confirm the spinner and all four lists are populated.